The card list re-snaps every time scrolling goes idle, including after its own snap animation finishes. That can cause repeated or stray snaps. A stale scroll direction from an earlier gesture can also steer a later snap. Each gesture should produce one snap in the right direction.

Today `onScrollStateChanged` calls `snapByMove(lastScrollDy)` whenever the state becomes idle. `onTouchEvent` also calls it on ACTION_UP. So a snap started on UP scrolls, then goes idle, and that idle triggers another `snapByMove` with the same `lastScrollDy`. That can nudge the list again, possibly in a loop. `lastScrollDy` also carries over from the previous gesture, so a tap with no movement can snap using an old direction. I add a `snapScrolling` flag. It is set from the boolean that `snapByMove` returns, on UP or on the idle after a fling. The next idle then just clears it instead of snapping again, and entering DRAGGING clears it as well. I also reset `lastScrollDy` to 0 on ACTION_DOWN.

Edge cases: if `snapByMove` returns false, the flag stays false and the next idle snaps as before. A drag that interrupts a snap clears the flag so the following fling still snaps. One thing still needs a look: a `snapByMove` that returns true but never scrolls would leave the flag set until the next drag or idle. Tests should check that a fling ends with exactly one snap and that the settled snap triggers no further snap. They should also check that a tap after a fling does not reuse the old direction.